In the image request class g, the single field holding the Glide request builder is named `a`. It shares that name with the methods that use it, so `a = a.placeholder(...)` is hard to read. Give the field a descriptive name and keep the public behaviour exactly as it is.

Class g wraps a `RequestBuilder<Drawable>` in a private field named `a`. Each chaining method reassigns that field from itself (placeholder, error, cross-fade transition) and returns this. Two of the three `a(...)` overloads call `into` on the field, one for an ImageView and one for a `com.a.a.h.b.d` target. Because the field and several methods are all called `a`, lines like `a = a.error(error)` read badly. Nothing is functionally broken; this is only about naming.

I'm renaming only the private field, to `builder`. It matches the constructor parameter, so the constructor assignment becomes `this.builder = builder`. I'm leaving the public method names `a` and `b` alone, because callers elsewhere use them and renaming them would spread the edit across other files. The same field-only renaming fits e_2, k and a_2. Since the field is private, nothing outside g changes. Existing tests or callers should behave identically. A quick check that placeholder, error and cross-fade still reach the builder before `into` is enough.